The DAO and web tests carry cryptic scenario labels such as "S5", "D3", "W1" and "W6". They appear in the Javadoc headers ("S5: the approved versions in force today…") and are baked into test data like "S5_A", "D3_B" and "webW1". These labels refer to a numbering scheme that someone reading the test cannot look up. Please drop them so that each test describes itself. Test keys should name what the test is about, not which scenario it belonged to, and the tests should still check exactly the same behaviour.

In BaseParameterTypeDefDAOTest the class comment begins "S5:". Every parameter type code it inserts and asserts on is "S5_A" or "S5_B". The test inserts two approved past versions of A, one unapproved version dated 1993-01-01, one approved version about 400 days in the future, and one approved version of B. It expects getActiveParameterTypeVersions to return "S5_A@1991-01-01 S5_A@1992-01-01 S5_B@1991-01-01" for both codes, and only the B version when asked for B alone. The "S5" prefix means nothing without the scenario list it came from. I'll drop it from the comment and rename the codes to "VER_A" and "VER_B", because the test is about versions.

The rename has to be applied consistently across the inserts, the argument lists and the expected strings, or the assertions break. The expected string depends on ordering by code and date. "VER_A" still sorts before "VER_B", just as "S5_A" did before "S5_B", so the expected order is unchanged. Keeping a shared prefix per test also matters. Tests elsewhere filter with patterns such as LIKE 'ROW_%', and each test runs in a rolled-back transaction on the same H2 schema. Prefixes must therefore stay distinct between test classes. VER, ROW, DAO and SQL do, but I should check the other renamed tests for clashes. In the test that renames D3 to ROW, I should also probably check that no seed data in the schema already starts with "ROW_", since its query uses a LIKE pattern.

The same cleanup applies across the sibling tests: RowCountCallbackHandlerTest, GenericBaseDAOTest, TagsTest and IdentityWebTest. The identity test's expected uppercased user name follows its logon key, so "WEBW1" becomes "WEBLOGON". Unused imports left behind in GenericBaseDAOTest and TagsTest should go too. The assertions themselves stay the same. The tests should pin the same behaviour under the new names: approved, non-future versions only, filtered by the requested codes.